The click listener that asks the parent fragment to change a room color is hard to follow. Its constructor parameters are named roomSettingsFragment and n, and the local listener variables are changeColorListener and changeColorListener2, so nobody can tell which branch handles the wall and which the floor. Behavior should stay exactly the same, only clearer to read.

ChangeColorClickListener switches on kind. Case 0 casts the fragment's parent to ChangeColorListener and sends "floorColor". The default branch does the same with "wallColor". Case 2 goes its own way, and I leave it alone. The two listener locals differ only by a trailing 2, so a reader has to check the string literal to know which one is which. The constructor takes roomSettingsFragment and n and assigns them without this. That hides that they are the fragment and kind fields. The parameter type is Fragment, so calling it roomSettingsFragment also suggests the class is tied to one caller.

I'll rename the locals to wallListener and floorListener. I'll rename the constructor parameters to fragment and kind and assign them through this.kind and this.fragment. The same cleanup is going into the sibling listener and runnable classes, so the style stays consistent. I won't merge the two branches into one helper, because that would be more than a rename. The null checks, the casts, the order of cases and the key strings stay as they are. Those keys must match what the listener expects. Call sites pass arguments by position, so they need no change. A simple test should check that kind 0 sends "floorColor", that the default kind sends "wallColor", and that a null parent fragment does nothing.